Commands from the map panel do not follow each device's own connection. Locate, track and listen should go over the long connection when the device has one, and by SMS, after the user confirms, only for devices that need it. Today listen over the long connection never fetches a recording. The address shown after a locate may not match the point the marker shows. The marker and accuracy circle may move after returning from the pet info screen. Declining the SMS prompt should send nothing and leave no command running. The map must show what the device actually did.

Today the command tests force SMS mode. They call f.getState(viewId, "0") on row 0, PT80A0001, a long-connection device, and then press OK in the SMS dialog. So nothing checks that a real tap picks the right path for the device. The busy case relies on row 1, JD0005, being busy. Listen over the long connection is only checked for its animation. The recording test only gets a file through an SMS report. In the code, CmdWatchedFirstSms.susccessSmsRecive starts its own getRecord thread for view_linsten and hands every other command to CmdWatchedFirst. CmdWatchedFirst only knows view_once and view_more, so a listen over the long connection has nothing that fetches a recording.

The fix is to move getRecord into CmdWatchedFirst as a view_linsten branch. The SMS path then always starts CmdWatchedFirst after a successful send, with one place that fetches results from the cloud. I could instead have the long-connection tap start the SMS class's record thread. That would keep two owners for "get the result after the command", and the SMS class is meant only to send the SMS and report back.

The address works the same way. CmdWatchedFirst.locate takes a GeocodeSearch and looks up the address itself, probably from the position before the map's GpsCorrect transform. The marker, though, sits on the transformed point. So I'm dropping geocodeSearch from the thread and letting the map look up the address for the point its marker shows, as a row tap already does. The locate-once test should then wait for info_address to read "北纬39.9101 东经116.4037" after checking the marker against GpsCorrect().transform(39.9087, 116.3975).

The tests need to tap the real buttons. The sms helper will take the view id and the dialog answer. It remembers the latest dialog, clears the shadow SmsManager's last sent params, clicks, waits for a new dialog, and presses dialog_positive or dialog_negative. Clearing first means a null result proves no SMS went out. Row 1 becomes the SMS-only device, and the locate test checks that "13955555555 LOC" went to the right number. For busy, I'll mark PT80A0001 busy in the cloud through CssHttpUtils and use row 0, so busy no longer depends on which row is SMS-only. The more-track helper now has to wait until the dialog with tv_finish exists, since tapping no longer opens it straight away.

The edge cases I want pinned down are these. Declining the SMS prompt for view_more sends nothing and leaves RealTimeTrackFragment.isStartCmd false. A failed send report toasts smsfail. A successful one toasts smssuccess and moves info_time. Listen on both paths should end with a file in the app's audio dir that play_record starts and then stops, with the player in END state, so I'm moving that into a shared playsRecording helper. Over the long connection, info_s_c should also show cmd_record_success.

The marker should also stay put after leaving pet info. Item 4 of the ll_menu popup opens an activity. Returning with RESULT_CANCELED should leave both the marker and the circle centre where they were. I'll compare a string of both and repeat the round trip twice, since a second return could expose a stale saved position that the first one hides. The helper names text(id) and shown() keep these checks short.